The book source management screen has nowhere to put actions. You can only add a group or open group management from code, and there is no way to check selected sources from the UI. I want the screen to have a title bar with a menu offering group management, adding the selection to a group, and source checking with its settings. When a check runs, each source's result should show in its list row, so users can find broken sources without leaving the screen.

The binding for the book source activity's layout now holds only the root LinearLayout, the SearchView and the RecyclerView. The activity has no toolbar to inflate a menu into, so the group actions are not reachable from the UI. The tests show this: they call activity.addToGroup directly and show GroupManageDialog by hand. I'll put a TitleBar into the layout with id title_bar. Its binding gets a titleBar field, a matching constructor parameter, and a findChildViewById lookup. The lookup goes before the others and breaks to the missing-id error if the view is absent, like the other lookups do. The activity can then inflate the book_source menu on binding.titleBar.toolbar and send clicks to onCompatOptionsItemSelected.

Other changes go with this. The item row needs a tv_check_message TextView so each check result can be shown per row. The activity observes the check events and refreshes the affected item with a payload. The menu resource needs menu_group_manage, menu_add_group and menu_check_source_config. Tests should open the add-group dialog by performing the menu item action on the toolbar, enter a name, and confirm it. They should open group management the same way. They should also check that running a check on the selected sources shows a message on each of those rows.